FunctionNode passes bare integers for node kinds: 3 to its parent constructor and 8 for every parameter value node it builds in buildParams. A reader has to know that 3 means "function node" and 8 means "parameter node", and a renumbering elsewhere would silently break these spots. The same magic numbers appear across NodeFactory, GraphicalComponent and CopyDataComponent, so this is part of a wider cleanup. The wanted outcome is that FunctionNode names its node kinds through the existing named constants on Node, with no change in behaviour or in the values produced.

Right now FunctionNode's two constructors, the no-argument one and the one taking funcType, both call super(3). Every branch of buildParams builds FunctionParam entries whose value is new Node(8, name, value). That covers the two-parameter cases, the one-parameter cases and the three-parameter case that adds selectedMbrsParam. Nothing breaks today. The trouble is that the numbers carry no meaning in the source, and the kind codes are repeated in several classes that all have to agree.

The related code in NodeFactory shows how the codes line up. NodeFactory.getNode switches on the same numbers and is being moved to Node.functionNodeType for case 3 and Node.paramNodeType for case 8. Case 3 yields new FunctionNode(), and case 8 falls into the group that yields new Node(nodeType). So 3 maps to Node.functionNodeType and 8 maps to Node.paramNodeType. Using those same constants in FunctionNode keeps the constructor and the factory in agreement by construction, not by coincidence. FunctionNode extends Node, so it can refer to functionNodeType and paramNodeType unqualified, just as it already uses pctToParentFunctionType unqualified in the default constructor.

Another route would be a local FunctionNode constant for "my own kind", or a helper that builds parameter nodes. A helper would also shrink the repeated FunctionParam boilerplate. I'm keeping this to a straight substitution for two reasons: the other classes reference the shared Node constants directly, and a restructure of buildParams would mix a behaviour-neutral rename with a refactor. The function-type codes such as pctToMemberFunctionType already exist on FunctionNode, and callers like NodeFactory and GraphicalComponent are switching to them. None of those need to change here.

The edge case that matters is value equality. The constants must be compile-time ints equal to 3 and 8, or serialized formulas and anything that switches on getNodeType would change meaning. Their use as case labels in NodeFactory's switch requires them to be compile-time constants. I still need to confirm in Node that functionNodeType is 3 and paramNodeType is 8, not just assume it. FunctionNode is Serializable and implements migration interfaces, so an older stored node type must still read back the same. A pure substitution of equal values leaves the serialized form alone.

Some things still need a look elsewhere. The remaining literals in GraphicalComponent's switch, case 2 and case 4, are left as numbers in the related changes. They sit beside a comment saying types 2 and 4 are cast to SourceNode, while NodeFactory maps 2 to sourceNodeType and 4 to targetNodeType. Those are outside this file. I'll also scan the rest of FunctionNode for any other bare 3 or 8 used as a node kind, for example in comparisons on getNodeType. Literals used for anything else must be left alone.

A test should pin down the values, not the spelling. A default-constructed FunctionNode and one built with each function type should report getNodeType equal to Node.functionNodeType, and that constant should be 3. For each function type that buildParams handles, every FunctionParam value should be a Node whose type equals Node.paramNodeType, which is 8. Its name and data should match the parameter names and values assigned in that branch. A round trip through NodeFactory.getNode(Node.functionNodeType) should yield a FunctionNode, which guards the agreement between factory and class.